The sync step that collects files from a watch session saves each file on its own, stamping it with the current time and the request id by hand. It should go through the project's shared timestamped file-saving step, so every synced file is stored the same way and the logic lives in one place.

In GarminSyncConfig, the collect loop over session.files calls fileCache.save(file, Instant.now(), request.id) directly. There is a separate step for saving a file with a timestamp, saveTimestamped, and I want this loop to call it instead, passing the config itself and the request. That step takes the config under the name ActivityFileService, which does not resolve to anything yet. I could change the helper's signature, or copy its logic back in here, but the smallest fix is a typealias ActivityFileService for GarminSyncConfig at the end of the file. That keeps the helper's signature as it is and keeps this loop short.

I still need to check that saveTimestamped uses this config's fileCache and request.id, and that it takes a fresh timestamp for each file as the inline call does now. Otherwise the stored records would change without anyone noticing. The handshake parameter is still unused. A test should collect several files in one session and check that each one is saved exactly once, tagged with the request's id and with a timestamp from the time it was collected.